Some local variable names in the codebase are terse abbreviations. Examples are afm for the autofill manager in the native autofill service, and gpi, strTitle, extraAddressCount_ and aap elsewhere. A reader has to stop and decode them. They should get descriptive names that read naturally, with behaviour left exactly as it is, so the code is easier to maintain.

In the autofill service, two methods each fetch the system AutofillManager into a local called afm. The first is the connect path that compares the enabled state with the stored preference. The second is the branch that calls cancel() when no mapping request is sent. The name says nothing unless you already know the acronym. I'll rename both locals to autofillManager. Each is scoped to its own method, so the renames are independent, and no field or parameter shares the name. The null checks, the hasEnabledAutofillServices call and the cancel call stay as they are.

I'm doing the same cleanup in the other files. gpi becomes googleApiClient, the setTitle parameter strTitle becomes title, extraAddressCount_ loses its trailing underscore, and aap becomes addressParent. For setTitle, renaming a parameter doesn't affect callers or overrides, but I'll update the @param javadoc to match. This is a pure rename with no logic change. Existing tests should pass unchanged, and the only check that matters is that everything compiles with no shadowing.